The native ad view crashes in layouts 1 and 2. Setup always treats the close button as a text button. Only layout 3 uses a text close button, so the cast fails in the other layouts. Every layout should show its close button and respond to taps without crashing.

Right now the setup method finds the view with id 80007 and casts it straight to TextView. It then sets the text "X", centers it and gives it a bordered white/black background. Per the existing comment, that id is a text close button only in layout 3. In layouts 1 and 2 it is an ImageView close button. Nothing in the method catches the resulting ClassCastException, so building those layouts fails.

I don't want to branch on nativeType. Tying the styling to the actual view class keeps it correct even if the layouts get reshuffled. So I'll fetch the view as a plain View and apply the text, gravity and background only when it is a TextView. The click listener is attached regardless, so the ImageView buttons still close the ad. If findViewById ever returned null, the listener call would still throw. All three layouts probably define the id, but that is worth confirming. Tests should inflate each nativeType and check that there is no crash, that the listener is set, and that only layout 3 gets the "X".